The PNG writer class is harder to read than it needs to be. Each chunk-writing method (signature, header, palette, image data, end) first copies its static chunk-type array into a local variable that is used only once, and the image-data type array carries a needless (byte) cast on its first element that none of the other type arrays have. Please tidy this up so the methods read directly and the constant tables look consistent. The PNG bytes written must stay exactly the same.

Right now writeSignature, writeHeader, writePalette, writeData and writeEnd each start by assigning a static array (SIG_BYTES, HEADER_BYTES, PALLETTE_BYTES, DATA_BYTES, END_BYTES) to a local, named sig or type, and then pass that local to out.write or writeChunk a few lines further down. The local adds nothing. It is not copied or changed, it is only a second name for the same array. In the longer methods, such as writeData with its Deflater setup and its finally block, the reader has to carry that alias past the body to learn which chunk type is being written. Passing the constant directly at the call site makes that plain. DATA_BYTES also casts 0x49 to byte. The value fits in a byte literal without the cast, and END_BYTES starts with the same 0x49 uncast, so the cast only suggests a difference that does not exist.

I'm keeping the per-chunk methods rather than folding them into one, because each builds its payload differently and the separate names make the write order easy to follow. I'm also not touching the PALLETTE_BYTES spelling or its decimal literals. Renaming the constant would spread the change for no behaviour gain, and I'm not confirming here whether anything outside these methods uses it.

Nothing observable should change. The same array instances reach writeChunk and out.write, and the exception handling, the Deflater.end() in finally, and the null payload for the end chunk all stay as they are. A test that writes a small image and compares the output bytes, or at least the signature and the four chunk type codes in order, would pin this down. If such a test probably already exists, it just has to keep passing.